The test for choosing a language on the home screen checks only that the locale is stored and a new HomeActivity is started. It never checks that the restarted screen actually shows text in the chosen language. The test should prove that the user sees Croatian after the restart.

The current test, pickingALanguageRestartsHomeWithTheLocaleStored, clicks languageButton and picks from the dialog. It then asserts that APP_LANGUAGE_KEY holds "hr", that the activity's configuration locale is "hr", that home is finishing, and that started(home) names HomeActivity. That last check only compares a class name. It would still pass if the restarted activity ignored the stored preference and came back in the default language, which is the behaviour users actually notice.

I'll take the next started intent from shadowOf(home) directly, keep the class-name assertion on its component, and then build a real HomeActivity from that intent with Robolectric.buildActivity(...).setup(). On that new instance I assert that languageButton reads "Jezik". Launching from the actual intent, rather than building a fresh HomeActivity, means any extras the restart carries are used too. The assertion depends on the Croatian string resource being "Jezik", which I should check in the resources. I'll rename the test to describe the outcome a user sees.